The anonymous Animator.AnimatorListener in the film description expand animation names its callback parameters p0, which tells a reader nothing. Give them a meaningful name, matching the other description fragments, so the code reads consistently and the listener is easier to maintain.

The expand animation in FilmDescriptionFragment plays animExpand and animAlpha together over 250 ms. It attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. Only onAnimationEnd has a body, and it resets textView.maxLines to maxLines. None of the callbacks reads the parameter. So p0 is only a readability problem, not a bug, but it is a placeholder-looking name. It also differs from the animation name that the Animator.AnimatorListener callbacks use. I am renaming it to animation in all four callbacks.

I could switch to AnimatorListenerAdapter or a doOnEnd-style helper and drop the empty overrides. That changes structure, though, and this is meant to be a naming-only cleanup that keeps the behaviour identical. The same listener shape exists in VideoStoreDescriptionFragment and probably elsewhere, so it needs the same rename. The parameter is unused and no behaviour changes, so no new test is needed. The expand-then-restore-maxLines behaviour should stay as it is.